Test helpers for clicking labelled views and finding the dialog that is showing are duplicated between BViews and JobsCViews. Every test suite imports one copy or the other. Tests should share one set of these helpers from the common Journeys test object, so the behaviour is defined in one place and the copies cannot drift apart.

SearchPageTest now pulls `click` from `BViews` and calls `BViews.dialog()` to reach the "清空历史记录？" confirmation. Other suites do the same through `JobsCViews`, with their own `click`, `dialog`, `find` and `page`. There are two parallel helper sets for one job. Many suites already depend on `Journeys` for things like `idle()`, so I am moving these general view helpers there. The page-specific helpers, such as `web`, `openBrowser`, `tap`, `row` and `tapInDialog`, stay where they are. I am not adding a third wrapper, since that would only move the duplication.

In this file that means importing `Journeys.click` in place of `BViews.click` and calling `Journeys.dialog()`. The same edit repeats across the browser, menu, bookmarks, history, mine, vip, pay and dialog tests. `Journeys.click` and `Journeys.dialog` probably need to behave exactly like the old helpers, including how they match text such as "清空". The existing assertions on the toast text and the LitePal counts should stay as they are, and still passing them is the check.